SavedState currently extends an in-project StateBase and, when no class loader is given, uses HostView's loader to read its nested Parcelable. It should instead build on the AndroidX saved-state base and take the loader from the RecyclerView layout manager, so it works with standard AndroidX view-state handling.

SavedState extends StateBase and passes the parcel and loader to the parent constructor. If the loader is null, it falls back to HostView.class's loader and then reads one nested Parcelable into the public field. Its CREATOR is a StateCreator built with the argument 8. I want the class to rest on androidx.customview.view.AbsSavedState, which has the same (Parcel, ClassLoader) constructor shape, so the constructor barely changes. The null-loader fallback should use RecyclerView.LayoutManager's loader, because the nested state probably belongs to a layout manager. Once the class no longer depends on HostView it need not know about that view.

Writing the parcel has to stay symmetric with reading it. I still need to check that writeToParcel calls super and then writes the nested parcelable in the same order. I also need to check that StateCreator's case 8 still builds this class, and whether StateBase or HostView have other users. A test should write a SavedState to a Parcel, recreate it through CREATOR with a null loader and with a real loader, and confirm the nested Parcelable comes back in both cases.